In the DAO's SQL execution methods, a failure in execSQL skips endTransaction, which leaves the SQLite transaction open on that database handle. The transaction should always be closed, whether the statement succeeds or fails. Otherwise a single bad statement can stall or corrupt later database work.

Both execution methods, the plain one and the one that binds sqlParams, follow the same pattern. They call beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all inside one try/catch. If execSQL throws, control jumps to the catch, which only prints the stack trace. endTransaction never runs, so the transaction stays open on the handle from getSqLiteDatabase. Later operations on that handle would then run inside a transaction that never ended.

I want to use Android's usual idiom. An inner try holds execSQL and setTransactionSuccessful, and a finally calls endTransaction. That way a failure rolls back, because the transaction was never marked successful, and a success commits. I keep the outer catch so the methods still report failure through isSuccess without throwing. isSuccess is only set after the inner block completes, so its meaning does not change. A test should force execSQL to fail, for example with invalid SQL. It should then check that the method reports failure and that a later statement on the same database still works and is not left inside an open transaction.